When the user chooses to stop streaming, the confirm action passes its interstitial result to a general-purpose ad callback with a numeric slot mode. A dedicated stop-streaming ad callback should handle this path instead, so this flow's behaviour is explicit and easier to maintain.

Today, in mode 1, DialogActionClickListener2 calls AdServices.interstitialAdManager.showAdForTag with the tag "Continue_Ads_Click". It passes AdCacheSlots(1, activity, filePath) as the callback and then dismisses the dialog. The leading 1 is a magic selector inside AdCacheSlots, so the reader has to dig into that class to learn what happens after the ad. I am replacing that argument with StopStreamingAdCallback(activity, filePath). This callback takes only the activity and file path and carries the stop-streaming behaviour itself. I am also updating the import and the doc comment on the mode-1 constructor. The tag, the argument order and the dismiss call stay as they are.

MainActivity now wires both dialog buttons to DialogActionClickListener2, so this listener is the live path for stop streaming. StopStreamingAdCallback has to reproduce exactly what AdCacheSlots did for mode 1. That is probably stopping the cast and using filePath once the ad closes or fails to show. I need to check this in AdCacheSlots. I also need to find any other callers that still pass mode 1 to AdCacheSlots. A test should confirm that tapping stop streaming shows the ad under the same tag and that the stop action runs after the ad.